The property conditions in the recent-card local query call a single-letter method, `a`, so a reader cannot tell what filter is applied to CurrentUserId and IsFromRecent. These conditions should read as plain equality checks, the same way across all local data sources, so the queries can be understood and maintained without guessing.

The recent-card lookup loads RecentCardItem rows for the current user's uid, and reports onDataNotAvailable when there are none. Otherwise it loads OldMatchUser rows filtered on CurrentUserId and on IsFromRecent being true, then indexes them by uid so that a later duplicate wins. Each filter is built with `Property.a(...)`, a name whose meaning is unclear. In the match-user source the opposite condition uses `.e(true)`, so the reader must know two opaque letters to follow any query. I intend to switch these to the named `eq` and `notEq` conditions. I am not rewriting the queries as raw SQL, because the builder chain is already used everywhere and the letter name is the only obstacle.

Filtering should probably stay exactly the same: equality on uid and on the IsFromRecent flag. The `.build().forCurrentThread().h()` calls stay as they are. The same renaming has to happen in the other local data sources: match users, products, share links, wall refresh, VCP, filter configs and emoji. Any remaining call sites still need a look. A test should check two things. First, only the current user's recent rows with IsFromRecent set to true come back. Second, an empty recent table still leads to onDataNotAvailable.